Player update blocks that carry id/value properties each decode their entries through separately named readers on different objects. The two property blocks here should read entries through the same shared reader as the other entity and player sync code, so every site decodes entries identically.

Both property blocks here, the short-typed one whose comment contrasts it with the 0x100000 block's negated byte and the one that reads a negated-byte type id, resolve a ValueType with ModelCache.findById. They then call SoundKind.taskQueue.decode and put payload into player.properties under keyId times -678052361. EntityUpdates and PlayerSyncManager do the same work through decodeValue and readPair on FrameTimer.sharedInstance. AbstractCacheLoader is gaining readValueChecked, which reads an unsigned-short id, then an int, an 8-byte long or a string according to the type, and throws IllegalStateException for any other type. I will point both calls at readValueChecked rather than keep decode, so there is one definition of the entry encoding. SoundKind.taskQueue is probably an AbstractCacheLoader subclass. That needs confirming, and I still need to check whether decode read exactly this layout.

The type lookup, the key scaling and the put into properties stay as they are. Only the reader changes. A test should feed each block one int, one long and one string entry. It should check that each value lands in player.properties under its scaled id with the right boxed type. It should also check that an unsupported type id throws instead of leaving the buffer misaligned.